In the paged list screens, when loading a later page fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's rows are silently skipped. A retry should request the same failed page again.

Right now the load-more listener increments currentPage before calling viewModel.getListData(currentPage). The PageState.ERROR branch for later pages only calls ErrorToast.showError and keeps the existing rows. Nothing undoes the increment there, so after a failure currentPage points at a page that never loaded, and the next load-more jumps past it. I could move the increment so it happens only on success. But the listener passes currentPage straight into the request, so I would have to pass currentPage + 1 and then remember to commit it later. It is simpler and more local to decrement currentPage in the later-page error branch, right after the toast. The comments in both places need updating so they state the rollback.

The first-page path is a separate branch and I leave it alone. This assumes every load-more increment produces exactly one result, either success or error. If an error can arrive twice, or after a refresh resets the counter, the decrement could go too far, so that ordering probably needs a look. A test should fail page 2, trigger load-more again, and check that getListData is called with 2 rather than 3.